The tab content classes each name their lifecycle hooks differently. One uses onLoaded, isGlobal, openTab and bindTab, while others use createTab/attach or restore/applyTo. The hooks should share one consistent naming. Then the common base can drive them uniformly, and a content class can't silently drift out of its override chain.

Right now the rollover options content overrides onLoaded, isGlobal, openTab(AppContext, TradingTab) and bindTab(TabItem). Its siblings name the same hooks differently. The write options content uses createTab and attach, and the quote matrix content uses restore and applyTo. The base afterLoad already calls upgrade(), so probably nothing calls onLoaded any more, and the empty hook goes unused. I'm settling on upgrade, isShared, restore and save. These match what AbstractContent and MainContent expose, and isShared defaults to true in the base.

This class keeps its own copy per tab, so isShared must still return false. That override matters: if the rename doesn't line up with the base method, the class quietly falls back to shared. Keeping @Override on each hook lets the compiler catch any mismatch. Anything that calls the old names still needs a look. A test should check that a rollover content reports isShared false and that restore builds a RolloverOptionsTab.